The bundle load error handler still calls the connection-error helper as a plain function from the old errors package. That helper now lives elsewhere as an extension on Throwable, so this class does not compile. Bring it in line so bundle load failures still reach the UI as connection errors.

Today BundleLoadErrorHandler imports toConnectionError from errors and calls it as toConnectionError(catalog.context, e!!). It emits that result to catalog.bundlesState only when the state still equals the resource snapshot it was built with. The helper is now a generic extension, Throwable.toConnectionError(context), in app.ui2, so the old import and call no longer resolve. I switch the import to app.ui2.toConnectionError and call e!!.toConnectionError(catalog.context). The type parameter should be inferred from bundlesState, which holds a resource of a list of bundles, so I don't need an explicit type argument here. The other handlers in this migration use the same receiver style.

Behaviour should stay as it is. The snapshot guard is unchanged, and a null throwable still throws at e!!. BundleCatalog's own inline error callback, ErrorResultHandler and the books catalog handlers have already had the same migration. A test should check that a stale snapshot emits nothing and that a matching snapshot emits an error resource carrying the connection message.